With sound overlap turned off, switching sounds breaks the stop toggle. If I tap one phrase (or game sound) and then tap a different one, the new sound starts correctly, but tapping that new button again does not stop it. It should stop the sound and show the idle icon, and the next tap should play it again. This needs fixing on both the phrase lists and the game screen.

When overlap is off and a different button is pressed while something plays, the listener's branch for the phrase lists gives the old spareButton the idle icon and sets spareIndex back to 0. It leaves selectedIndex alone. The game branch does the same with unusedButton and unusedCounter, and leaves pendingFlag alone. My reading is that selectedIndex and pendingFlag are the state the next press of the new button checks to decide between playing and stopping. That state is left over from the previous button, so the second tap on the new button probably starts it again instead of stopping it. The smallest fix is to clear that value in the same "different button" branch, next to the counter it belongs with, in both places. I will also update the comment so it says both counters reset. I am leaving the same-button branch as it is, because its behaviour is already right.

The tests should pin down this sequence for both screens. Tap the first button, then tap the second. The first shows the idle icon and the second shows the playing icon. Tap the second again: the player field (mPlayer or mp1) becomes null and the icon goes idle. Tap it a third time: it is playing again.